The send-detail model no longer builds against the current send-order and upload-file API wrappers. Its calls for batch-assigning waybills to a courier, loading the take code, loading the courier list, and updating an order's status and remark use method names the wrappers do not expose. The other models that share those wrappers are being moved over at the same time. I want this model to call the wrapper methods under the names they actually have, so the send-detail screen compiles and works again. What each call does should not change.

Right now SendDetailModel calls five methods: submitBatch, getExpressManList, updateOrderStatus and updateOrderRemark on getSendOrderApi(), and getTakeCode on getUploadFileApi(). The SendOrderApi wrapper now builds on app.api.SendOrderApi and returns io.reactivex Observable. SignPayModel and DalsaVioPresenter are switching to its descriptive names and plain map/flatMap. This model has to target the same surface or it won't compile. The fix is to point each call at the wrapper method for the same operation and keep the arguments exactly as they are: the waybills array and expressManNo, shopId, and the orderId from getDalsaVioData() with the status or remark string.

I could add methods with the old names on the wrapper that forward to the new ones. I'd rather not. That leaves two names for one endpoint, and every other caller is moving off the old names anyway. Some of the matching names read oddly: a status update lands on updateOrderPhone, a remark on updateOrderTakeCode, and the take code comes from getInputDownloadUrl. So I still need to check that those wrapper methods build the request with the right field. This model shouldn't paper over a mismatch.

The mapping inside loadTakeCode and loadExpressMen stays as it is. A code other than 200 becomes an ExecuteException that reaches the observer's error path. takeCode is stored only on success. A test should mock both wrappers and check that each model method calls the intended wrapper method with unchanged arguments. It should also check that a non-200 take-code response fails the observer and leaves takeCode untouched.